When a recall (delete) for a message arrives before the message itself has been stored, the app remembers it and swaps in the "message deleted" text once the message turns up. This only works for the first offline message that comes in after the recalls. If a sender recalls several messages, or another of their messages arrives first, the other recalls are forgotten and the recalled text later shows up in full. Each pending recall should stay in force until its own message arrives, whatever order the messages come in. A recalled message must never be shown.

`DeletedMessageHandler` handles incoming offline messages by walking the pending deletes for `to` (per the comment, the sender's list) and comparing each message id with the incoming one. On a match it replaces the content with `azstack_msg_deleted_text` and breaks out of the loop. Non-matching entries are not written back. The pending list is probably taken out of `PendingDeleteCache` when it is read, so every recall except the matching one is lost. That happens when a different message from the same sender arrives first, and also when two recalls are pending together.

The fix stays inside that loop. Any entry that does not match the incoming message id goes back into `PendingDeleteCache.addPendingDelete(to, msgIds.get(i))`, and the `break` goes away so the loop visits every entry and re-adds each non-matching one. The matched id is the one entry not re-added, so each recall is used once. I prefer this to changing how the cache is read because it keeps the cache's contract as it is. I still need to check that the read really drains the list and that re-adding while the loop runs does not change the list being iterated.

The test goes in `MessageStoreTest`. It caches an `AzContact` for user 6008 in `ContactIdCache`, which the handler probably needs to resolve the sender. It sends recalls for ids 23 and 25 through `DeleteMessageHandler`, then offline messages 24 ("kept") and 25 ("gone") through `DeletedMessageHandler`. It asserts that 24 keeps its text and 25 is stored with the deleted text. Recall 23 stays pending, so the test also covers leftover entries. A small `offline` helper builds the `HAVE_OFFLINE_MESSAGE` payload: a leading int, the message id, the sender, then UTF-8 text.